The map-related classes of the last-mile feature still call the map field and the constructor argument "Google map" everywhere. The map object is not a Google-specific type, and one button in the POI details screen is named after Google Maps although it does not lead there. The constructor of the map view manager also takes a parameter with the same name as its context field, which makes the code easy to misread. The names should describe what the objects are, with no change in how the map, markers, route or camera behave.

Today MapViewManager keeps the map object of type VelmeTo in a field named mGoogleMap. Every map call checks that field against null first, then calls animateCamera, moveCamera, clear, addMarker or addPolyline on it. The class comment repeats the name. The constructor takes the map as a parameter called google and the context as a parameter called mContext, which is the same name as the field. It assigns this.mContext = mContext and then passes mContext to LastMileDataHolder.getInstance. That works only because the parameter shadows the field at that point, and a reader has to work out which one is meant.

The need is naming, not behaviour. The type is VelmeTo, and why it has that name is unclear. Still, nothing about the field's use depends on Google. So "Google" in the field name misleads, and the m-prefixed parameter goes against the convention the rest of the class follows. I rename the field to mMap and the constructor parameters to map and context. The constructor then reads this.mMap = map and this.mContext = context, and getInstance receives context. That is the same value the old code passed, so the PoiManager lookup does not change.

I could leave the field alone and only fix the shadowing parameter, but then the same misleading name stays in three classes that talk about one map. I could also rename the VelmeTo type itself. That reaches well beyond these files and is a separate decision. So I keep the type and rename only what these classes own. MapViewActivity and PoiDetailsActivity both hold their own mGoogleMap field of the same type, fetched from a SupportMapFragment in setUpMapIfNeeded. I rename those to mMap as well so all three read the same way. In PoiDetailsActivity the button field mBtnToGoogleMaps becomes mBtnToAutoNavi. I still need to check that this name matches what its click handler actually opens.

Several spots need care so nothing is missed. One moveCamera call sits inside an anonymous inner class in MapViewManager and reads the outer field, so it must be renamed too. Comments that mention the field, the class header, and the note in MapViewActivity before constructing the manager have to follow. So does the Javadoc {@link #mGoogleMap} on setUpMap, otherwise the doc link breaks. Calls in MapViewActivity outside setUpMap, such as the setMapType calls in the map/satellite toggle, also use the field. Any other reference elsewhere in that class still needs a look before I am done.

Behaviour has to stay exactly the same. Every null guard keeps its current condition, with only the field name different. The somethingToDo guards that stop build() from running on an empty LatLngBounds.Builder stay as they are. The marker anchors per POI type, the DEFAULT_ZOOM_LVL and BOUNDS_WIDTH values, and the removeRoute-then-addPolyline order do not move. A map that is still null when the fragment has no map keeps making every call a no-op. The wrong step to avoid is renaming the constructor parameter without also changing the getInstance argument, because a stale reference there would either not compile or quietly read the field.

For tests, the first check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down behaviour. A MapViewManager built with a null map should survive fillMapView, the camera moves and route drawing without throwing. With a real or fake map, fillMapView should clear the map and then add one marker per POI. Drawing a route twice should leave a single polyline. Zooming to a POI should target its E6 coordinates divided by 1E6.